FadeUpAnimator, and the other animators like it, build animations through the odd helpers AnimatorFactory and set.r. They should use Android's standard animation classes directly. That keeps the code readable, lets it compile against the platform API, and makes all the animators consistent.

Right now FadeUpAnimator gets an AnimatorSet and calls set.r with two AnimatorFactory.ofFloat animators. One fades "alpha" from 0 to 1. The other moves "translationY" from bottom minus view.getTop() down to 0, where bottom is the parent's height. The name r is unclear. From how it is used it probably plays the animators together. AnimatorFactory's role is also unclear. I want real platform calls here, so I'll use AnimatorSet.playTogether and ObjectAnimator.ofFloat, imported from android.animation. I'll keep the property names and values exactly as they are. The comment's example, parent height 800 and top 200 giving a 600 px start, should still hold.

The same substitution is needed across the sibling animators. Some of them use AnimatorFactory.U or createAnimator instead. FadeInDownBounce also has to switch its easing constant to Skill.BounceEaseOut. A test should check that FadeUpAnimator's set holds two animators with the same start and end values as before.